Our fragments show blocking progress spinners through the app's own io.obdavia.LoadingDialog. We want them to use the platform android.app.ProgressDialog everywhere instead, so all screens share one dialog type. The calls and their non-cancelable, indeterminate behaviour should stay the same.

In AuthEntryDetailFragment, both applyEntryChange and updateAuthEntry call LoadingDialog.show(getActivity(), null, message, true, false). The message comes from getString(progressRes) in the first and getString(titleRes) in the second. Each keeps the returned dialog in a final local that the ResultListener callback probably dismisses later. Other fragments do the same: TimeUpdateFragment, the keypad pairing screen, distance settings, lock path, bridge reset and setup, and fob management. Some hold the dialog in a field, some in a local. ProgressDialog.show has a matching overload that takes a context, title, message, indeterminate and cancelable. So the plan is to swap the import to android.app.ProgressDialog and change the declared types and the show calls. The arguments stay as they are.

I prefer this to keeping LoadingDialog as a thin wrapper, because that would leave two dialog types in use. Before the wrapper can be deleted, I still need to check for any caller beyond the files I update. I should also check that the callbacks only use dismiss, isShowing or other members that ProgressDialog also has. A test should confirm that each flow shows a non-cancelable dialog with the expected message and dismisses it when the result arrives.